The core engine class that wires up the SIP stack, the meeting SDK and the notification helpers no longer builds against the rest of the app. It still refers to members and types that have been renamed or reshaped elsewhere: how the logged-in user is looked up, how the meeting SDK is reached and started, the PPS settings store and account types, the Bluetooth receiver on the audio route manager, and the Koin parameter suppliers. Bring it back in line so the app compiles, and so start-up, SDK login and SIP registration keep behaving as they do today.

Today MeetingSipCore talks to collaborators through names that no longer line up with them. It checks for a logged-in user with SessionState.getUserId(). It reaches the meeting SDK through ZoomSdkManager.COMPANION and pokes at the wrapper's sdk field and at engineLazy. It reads PPS state through getPpsState() as a PPSSettings and gets a PulseAccount from it. It builds the notifier as NetworkQualityNotifierImpl, and it reads bluetoothScoController off the audio route manager. Elsewhere the app has moved on. MainActivity already uses ActiveCallId.get() for the current id. ZoomSdkManager now exposes zoomSdkWrapper as a public @JvmField. PpsDataStore is the PPS store. The Koin parameter lambdas such as SipManagerFactory and SdkDependenciesFactory are now typed to DefinitionParameters. So this class is the piece that holds the build back.

My plan is to follow the renamed APIs and not add adapters. Shims that re-export the old names would keep two vocabularies alive for no benefit. The logged-in check becomes ActiveCallId.get() compared against -1, in both initMeetingProcessor and the sipManager factory path, and the -1 "not logged in" meaning stays. SDK access goes through ZoomSdkManager.getInstance(). The meeting service comes from zoomSdkWrapper.zoomSdk, and the in-meeting service still comes from getInMeetingService(). Other callers such as UpliftMeetingController still go through ZoomSdkManager.Companion.getInstance(), so I need to check that a static getInstance is really exposed to Java before I rely on it.

Start-up needs the most care. The constructor used to do nothing with the SDK except force the injected BrandingUtils lazy through Objects.requireNonNull. That is a side effect, not a real start. I will call initialize(this) on the manager, and I want to confirm it does at least what forcing the lazy did. The broadcast receiver SdkInitializer takes the engine and the action string, and its onReceive calls initMeetingProcessor(true). I register it with register(this), not attach. That method probably comes from ActionReceiver, so I need to check its signature. Construction still passes false, so meetingProcessor stays null until the broadcast arrives.

In the registration path, getConfig() returns the PpsDataStore, and getCpAccount() now returns AccountConfig. The logic must not move. The state starts as FAILED when isPpsFailed() is true and INACTIVE otherwise. PPS work happens only when an account exists. When PPS data is missing, handleMissingPps(null) asks for it. The local NativeVoiceParameters class should return DefinitionParametersKt.parametersOf(MeetingSipCore.this) as DefinitionParameters, to match the other suppliers, and stop returning an untyped object from KoinApp.createInstance. Otherwise the injected NativeVoiceSipManager would not get its owner parameter in the shape Koin expects.

Beyond this file, a few neighbours have to agree. RegistrationScheduler casts its context to MeetingSipCore to reach appService. MailboxProfileSender.Pending now builds notifications from an AppContext. The app's Koin start-up now also loads notificationSourcesModule. I still need to confirm that registrationManager.getConfig(), ActiveCallId.get(), NetworkQualityNotifier and AudioRouteManager.bluetoothReceiver exist with the types I assume. I expect to find them when I compile.

Tests should pin down a few things. A fresh engine has a null meetingProcessor. initMeetingProcessor(true) with ActiveCallId at -1 logs that it is not logging in and does not call loginWithToken. The sipManager factory returns early when nobody is logged in. Registration starts as FAILED or INACTIVE depending on isPpsFailed(). getBluetoothRouteReceiver returns null when there is no audio route manager and the receiver when there is one. The native voice parameter supplier yields parameters that hold the engine instance.